In ReciteActivity, the field that records whether the last graded answer was right is named answerPending. That name suggests an answer is still waiting to be handled, which is not what it means. It is set in processAnswer, cleared in showNextCard, and read in onActivityResult to decide whether to move to the next card. Anyone reading the grading or result-handling code can misread that branch. Please give the field a name that says what it holds, update its doc comments to match, and keep behaviour exactly as it is.

The private boolean answerPending in ReciteActivity already carries a doc comment saying it is true when the last graded answer was right and false after a timeout. Its uses match that comment. showNextCard resets it to false at the start of each card. processAnswer sets it to false on a timeout, or compares answerIndex to page.rightAnswerIndex. It then passes it to ReciteManager.recordAnswer and playResultSound, and uses it to pick the right or error background for the pop image or the answer tile. It also decides whether the explanation page is skipped and whether the explanation type is 2 or 1. onActivityResult reads it to decide whether to call showNextCard.

The only problem is the name. "Pending" points to something waiting, not to correctness. A line like "else if (answerPending) showNextCard()" in onActivityResult reads as "if something is still outstanding, advance", which is nearly the opposite of the real rule: advance because the answer was right. The review-card logic, where the field is combined with the separate answered flag, is easy to misread for the same reason.

I'll rename the field to answeredRight. It reads naturally in every condition and matches the existing comment word for word. I could add a second, well-named field or an accessor and leave the old one alone. That would leave two sources of truth for one fact, so a plain rename is cleaner. Changing the type or splitting the timeout case into its own state is also out of scope, because the timeout path already folds cleanly into false.

Every occurrence changes, both bare and this-qualified. That covers the reset in showNextCard and both branches in processAnswer, the timeout and the graded answer. It also covers the recordAnswer argument, the review-count condition, both playResultSound calls, and the two places that set the pop image and tile backgrounds. The explanation-skip condition, the explanation type choice and the check in onActivityResult change too. The Javadoc on processAnswer names the field and says onActivityResult reads it, so that text needs updating as well. The field's own comment already fits the new name. It is private, so nothing outside the class should refer to it. I still want a quick project-wide search for the old name in case of reflection, string references or leftover comments.

Behaviour must not change. The reset to false in showNextCard stays before loading is set. The timeout path still sets false before playing the sound and still skips recordAnswer. The requestCode == 2 with non-null data check in onActivityResult still runs before the renamed condition, so that order is unchanged.

No new test is strictly needed, but the existing behaviour is worth pinning down. A right answer on a review card should lower reviewRemaining only if it is the first try, and should lead to showNextCard from onActivityResult. A wrong answer or a timeout should keep the card and request the explanation with type 1. A right answer on a new card with the show-explanation preference on should still show the explanation, with type 2. After showNextCard the flag should read false again.